The Directorio test only loosely checks what the old screens do. It finds the directory entries somewhere in the activity's text and asserts that "Coyoacan" is absent. It does not check that the list holds exactly the expected rows in order. It also says nothing about whether Directorio stops following GPS once it hands off to Filter, or that the detail screen asks for the call permission. And from the menu it only checks that "Laboratorios Narvarte" appears somewhere. The test should pin down the list's exact rows, the end of location updates, the permission request, and that the menu reopens the same list.

Right now the test drives Directorio through a fix in Oaxaca, answers the "No se encontraron resultados en su ubicación actual" dialog, and checks that Filter is started next. It then opens a fresh Directorio with a Narvarte fix and uses `OldScreens.shows` to look for a run of names in the screen's text, plus a negative check for "Coyoacan". That kind of text match can pass even when rows are missing, reordered, or padded with extra ones. It also never looks at the GPS listener, so a Directorio that keeps following the location after sending the user to Filter would go unnoticed.

I want to compare against the list itself. I'll take `listDirectory` once and assert `OldScreens.rows(list)` equals the full expected string: Medico General/Clinica Del Valle, Pediatra/Clinica Del Valle, Laboratorio/Laboratorios Narvarte, Dentista/Consultorio Dental Portales. An exact match makes the "no Coyoacan" assertion redundant, so `assertFalse` can go, and `assertTrue` comes in for the listener check. The same list reference serves the row tap. At the end, instead of searching the menu-opened screen for one name, I'll compare its `listDirectory` rows with the rows of the list from the search. That states the claim in the comment directly: the footer button reopens the list held from this search.

Right after Filter is started, I'll assert that `locations.getLocationUpdateListeners(GPS_PROVIDER)` is empty. That checks that leaving for Filter stops the updates, not just that Filter was launched. On the detail screen, the permission request shows up as a started intent, probably the way Robolectric records `requestPermissions`. Its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so I'll consume it with `Host.nextIntent()` before granting CALL_PHONE. Otherwise the later `Host.nextIntent()` for the call would pick up the wrong intent. HomeTest's Callcenter check needs the same consumption, and Login2Test moves toward an exact `rows` comparison in the same way.

The visit recording checks on `setVisit` with id_service 3 and id_user 1 stay as they are. I need to make sure `OldScreens.rows` renders each row's texts joined by newlines with a trailing newline, since the expected strings assume that format. I also need to confirm the listener set really is empty at that point, not just emptied later. That may need a fix in Directorio itself, which I still need to look at.